A small cleanup in CMSRepositoryListener. Where the repository event is handled, the event is copied into a redundant local variable before the parse-stop thread is started. The collection loop also casts an element to FileSystem before adding it to the bucket, which is unnecessary. Both clutter the code, so remove them with no change in behaviour.

In the filesystem-added branch, the code attaches fileChangeListener, builds the cache directory path from the CommandLineVcsFileSystem cache id, and deletes "vcs.cache". Before building the path, it copies ev into a local RepositoryEvent fev, whose only use is to pass it to new ParseStopThread(this, fev). That alias adds nothing, so I pass ev directly. If ParseStopThread or an inner class needed an effectively-final value, ev would probably have to be final or effectively final anyway. I still need to confirm ev is never reassigned, but it is already passed straight to the constructor. I also move the "Create a thread…" comment down so it sits just above the thread creation it describes, rather than above the cache cleanup.

Further down, hfs is cast to FileSystem before bucket.add. I expect hfs is already typed as a FileSystem and bucket accepts it, making the cast redundant. I'll check hfs's declared type before dropping the cast. Behaviour should be identical either way: the same event reaches the thread, and the same entries land in bucket. No new test is needed beyond the existing behaviour still compiling and passing.